The property converters reach into Gson's internal package, calling `Primitives.wrap` just to cast a value that already has the right type. That internal API is not part of Gson's supported surface, so a Gson upgrade could break the build or change behaviour. The JSON list converters also name their `JsonArray` variable `jsonObject`, which misleads anyone reading them. I want the converters to rely only on public Gson types and to use names that match what they hold. Behaviour must not change: the same values, including null, come back, and every list decodes as before.

The generic helper in `PropertyConvert` creates an item from `aClass`, prints the stack trace if it hits `IllegalAccessException` or `InstantiationException`, and ends with `Primitives.wrap(aClass).cast(item)`. The comment on that line gives the reasoning: `wrap` leaves a non-primitive class unchanged, so the call is just a checked cast, and a null item stays null. `Primitives` lives in `com.google.gson.internal`. It is probably the only reason the file imports anything from Gson beyond `JsonArray`, `JsonElement` and `JsonObject`.

The cast does nothing at compile time. Returning `item` directly has to type-check against the method's return type, and I expect it does because the item is built from `aClass` itself. The only runtime effect of `cast` is a check that the instance really belongs to `aClass`. For an object made from that class, the check cannot fail. Null passes through `cast` unchanged, and it passes through a plain return unchanged too, so the caller sees the same result when creation fails. I will drop the wrap-and-cast, return `item` as it is, remove the `Primitives` import, and delete the comment, since it only explained the cast.

I considered keeping a runtime check with a plain `aClass.cast(item)`, which avoids the internal package. I decided against it. Once the `wrap` reasoning is gone, that call would only restate a type the compiler already knows. If callers ever passed a primitive class such as `int.class`, a bare `cast` would behave differently from the wrapped version. Creating the item through reflection from a primitive class would probably fail anyway, but I want to look at the callers before I rule that out completely. Returning `item` keeps the current result for every input that can actually reach the return.

The second issue is naming. Every list converter I plan to touch, including `VendingMachineData`, `EnvironmentData`, `AppaData`, `PackItem`, `MissionData`, `SkillSaveData` and `SkillData`, does the same thing. It parses `databaseValue` into a `JsonArray` stored in a variable called `jsonObject`, loops from index 0 while `i` is less than `size()`, and deserializes each element into the element class. I will rename the variable to `jsonArray` in each one and leave the loop bounds and the `fromJson` calls exactly as they are. The migration helper has similar leftover names: the separator `re`, SQL strings named as if they were builders, and the misspelled `genetaValue` parameter. I will give those the same rename-only cleanup so both files read consistently.

Nothing else has to change. None of the renamed variables leaves its method, and `getPlayerDataDefault` is private, so renaming its parameter does not affect callers. I still need to search the project for other uses of `com.google.gson.internal`. If any remain, the build still depends on Gson's internals and the goal of this task is only partly met.

Tests should check that the reflective helper still returns an instance of the requested class. They should also check that it still returns null when creation throws, for example for a class without an accessible no-argument constructor. For the list converters, a round trip through `convertToDatabaseValue` and `convertToEntityProperty` should give back lists of the same length with matching fields. One of those cases should use an empty JSON array, to show the loop bound did not move during the renames. For the migration helper, a check that the generated CREATE statement has no leading comma would confirm that the `separator` rename left the SQL unchanged.